The list type from app.session is called ObjectList2. The name tells readers nothing about what the type is. It shows up in public signatures across the client, the UI and the string helpers. The type should get a descriptive name so that signatures like AddUserRunnable's constructor and fields read clearly.

AddUserRunnable holds two lists, listA and listB. It takes them in its constructor, keeps them in public final fields, and passes them with searchText to Clickify.sendInvitations. Every one of those spots uses the type ObjectList2. The numeric suffix says nothing about the contents, which look like an indexable object list, and other "2" names in the code have the same problem. This is a rename, not a change in behaviour. The class keeps its fields, its constructor order and its call. Only the import and the declared types change to ObjectArrayList.

Since the type is public, the rename has to reach every user in the same change. That includes ClientSession.getContacts and setSubscribers, StringUtils.splitToList and joinList, Clickify, AddUserLookupListener.onInvitationsReady, CategoryLoader and DelayedListRequestListener. Otherwise compilation breaks. Kotlin callers need the same update. ButtonList is still assigned to the type, so it probably still subclasses it, and that is worth checking. A full build is the main test. The invitation flow should keep working unchanged.